The add-picture branch of EvaluationAddPicListener uses local names with a "local" prefix (localIntent, localActionItem), which reads awkwardly and differs from how the rest of the code is meant to be written. Rename these locals to plain, descriptive names so the code is easier to read. Behavior must stay exactly the same.

When the evaluation view already has at least one cover info, the listener builds an Intent aimed at BaseActivity. It also creates an ActionItem with type 200007. It attaches the first CoverInfo, the ActionItem and the selected pictures as extras, then starts the activity for result with request code 60234. The only issue is naming: localIntent and localActionItem carry a "local" prefix that says nothing useful. I'm renaming them to intent and actionItem inside this block. I'm not touching the extras keys, the type value or the request code. The existing comment says EvaluationActivityResultHandler depends on 60234 together with result 50000, so those must not drift.

Both names are scoped to the if block, so nothing outside can refer to them. I should still check that no other local or field called intent or actionItem is visible in this method, so the new names don't shadow anything. The else branch needs a look as well, but it is probably independent of these names. I'm deliberately not pulling 60234 or 200007 out into constants. That would widen a pure rename. Existing tests of the start-for-result call should keep passing unchanged.